Service lookups in the popup startup code, and in the rest of the app, go through several different AsterManager entry points, such as instance.resolve, instance.getCapability, findService, getService and VARIANT_8. This makes lookups inconsistent and hard to follow. All capability lookups should go through one path. The popup coordinator should also serve as the popup host that the main screen resolves. The main screen's check for whether an ops-reach popup is showing needs a lookup that returns null rather than throwing.

Today PopupCoordinator looks up EntranceService, PopupSchedulerService and TenantCapability through AsterManager.instance.resolve. Each lookup is wrapped in a try that turns a throw into a Failure. The scheduler lookup stores the result in a ServiceHandle and returns it only when it is also a PopupScheduler, so a handle of any other type gives null. Other files do the same job through getCapability on AsterManager itself, instance.getCapability, instance.findService, typeImage.getService and VARIANT_8.getCapability. Because each entry point is different, every caller has to know which one its service is reachable through.

I am standardising on AsterManager.typeImage.getCapability everywhere rather than keeping resolve. That call returns the requested type, yet the scheduler handle becomes Object. The instanceof check still does the filtering, which keeps "wrong type or null gives null" intact. The existing casts to EntranceService and TenantCapability stay inside their try blocks, so a bad cast still becomes a Failure. I am not adding any new fallback behaviour.

MainActivity resolves PopupHost by capability and imports PopupCoordinator instead of PopupHostImpl, so the coordinator should implement PopupHost. The idle check needs the OpsReachSlot phase, so I am adding a static accessor that swallows any Throwable and returns null. The other files change to the same call, and how the coordinator gets registered as PopupHost still needs a look. Tests should check that:
- each resolver still yields a Failure when the lookup throws;
- the scheduler resolver returns null for a non-PopupScheduler result;
- the OpsReachSlot accessor returns null on a throw.